The fragments pass the HTTP method to openUrl as a bare 0 or 1. A reader can't tell GET from POST without knowing the framework's numbering. The calls should name the method directly so each request's verb is obvious and harder to mistype. No request should change behaviour.

Today GoodsFrag calls openUrl for "/shop/Nearby/goodsList" with the literal 1 as the method argument. Other fragments do the same thing: ShopCenterFrag passes 1 for its shopCenter, goodsList and goodsType calls. The group-order, group-purchase, investment-order and shopping-order fragments pass 0. The networking layer is Volley, so these integers are probably Volley's method codes, with 0 meaning GET and 1 meaning POST. The bare numbers hide that. I'll use Volley's own Request.Method.POST here and Request.Method.GET where 0 was passed, importing com.android.volley.Request in each file. I prefer that to adding local constants in the app, because those would just copy Volley's.

Each replacement has to match the old value exactly, or the verb sent to the server changes. So 1 becomes POST and 0 becomes GET, and nothing else moves. The URLs, parameter names and values, and the trailing boolean stay the same in every call. I still need to check that openUrl really hands this value to Volley and not through some mapping of its own. A test should pin down that GoodsFrag still sends a POST to goodsList with the same five parameters.